The current affairs quiz screen shows only a title, the "title" extra or a default name, and nothing else. It should work like the daily quizzes: list the current affairs quizzes, let the user take one and then show the score and solutions.

Right now CurrentAffairsQuizActivity is a plain AppCompatActivity. It inflates activity_titled_screen and sets the title from the "title" extra, falling back to current_affairs_quiz when the extra is null. DailyQuizActivity is getting the real quiz flow: it fetches quiz titles through TestSeriesViewModel, takes a quiz one question at a time, sends the answers, and then shows QuizResultFragment. It has two hooks for this, defaultTitle() and uniqueExam(), which returns an empty string so every quiz is listed. The current affairs screen only differs in its fallback name and which exam's quizzes it lists. So I'll subclass DailyQuizActivity instead of copying the flow. The subclass overrides defaultTitle() to return current_affairs_quiz and uniqueExam() to return "Current Affairs".

One edge case: the parent uses TextUtils.isEmpty, so an empty title extra now also falls back to the default, not only a null one. Someone still needs to check that "Current Affairs" matches the exam name the server expects. A test should confirm the screen shows the right fallback title and asks fetchQuizTitles for "Current Affairs" and not for every quiz.